The registration screen can crash when a network response arrives after the user has left the fragment. Callbacks touch getActivity(), getString() and the views even though the fragment may be detached. A malformed server reply only shows a raw exception message. Late responses should be ignored safely, the progress dialog should always close, and parse failures should show the usual error message.

In Registration, the DataLoader.getStringRequest callbacks assume the fragment is still attached. onConnectionSuccess calls getActivity().getSystemService to hide the keyboard before it dismisses the progress dialog. If the user navigates away first, getActivity() is probably null and that line throws, so the dialog may never close. Both onConnectionError overloads call getString(), which also fails on a detached fragment. So I move Tools.hidepDialog() to the top of onConnectionSuccess, then return early when !isAdded(). In the two error paths I add the same guard after hiding the dialog. I keep hidepDialog before the guard because the dialog should close whether or not the fragment is still attached.

I use isAdded() rather than a null check on getActivity() because getString() also needs the fragment to be attached. In the JSONException branch, existmsg still gets the exception text, but I also raise the standard some_error message so the user sees a clear failure. The other fragments need the same guard pattern. A test should finish the request after detaching the fragment and check that nothing crashes and the dialog closes.